The product page test checks the chat button but does not cover the spec/type tag cloud. Tapping a tag for a different product variant should close the current page and open the product page for that variant's id. Without a test, this navigation could break unnoticed.

The test method in ProductTest drives a ProductActivity page and checks each navigation. It ends by tapping the chat entry and asserting that ChatActivity starts with userId "shop_xinda". Nothing yet exercises the type selector: the first child of the ll_add_type container holds a TagCloudView with id tag_cloud, whose children are TextViews, one per variant. Selecting another variant should finish the current page and start ProductActivity again with that variant's id. I want that pinned down so a refactor of the tag listener cannot silently drop it.

I'll append to the same test rather than write a new one, since the page is already set up with the fixture data. I'll click child index 1, assuming index 0 is the current product. Then I'll assert page.isFinishing(), and that the started intent targets ProductActivity with the extra "id" equal to "2". The activity finishes itself, so the started intent might be recorded on the application rather than on the activity. To be safe I'll read it from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() instead of using the existing next() helper, which means importing RuntimeEnvironment. I still need to check that the fixture's second tag really maps to id "2".